The No, Yes and OK button click listeners each keep the same AlertDialogBuilder in two fields. One is package-visible and never read; the other is a private alias that does the work. Collapse each to a single private reference so the classes are clearer and do not expose internal state.

Right now NoClickListener stores the builder twice: a package-private field named builder, and a private field named listener that the constructor assigns from the same argument. Only listener is used, in onClick, which calls its onClick with the dialog and R.id.bt_cancel before dismissing the dialog. The builder field is written but never read in this class. Because it is not private, other code in the package could reach into it, so I still need to check that nothing does before making it private. I keep the single field named builder rather than listener because it matches the type and the constructor parameter. Behavior must stay the same: the same instance gets the callback, with the same value, in the same call-before-dismiss order.

YesClickListener and OkClickListener have exactly the same duplication, reporting R.id.bt_ok and the fixed value 1. I change all three together so they stay consistent. A test should check two things for each listener. Clicking invokes the builder's onClick with the dialog and the expected value. That happens before dismiss is called.